In the floating backup panel, the field holding the automatic-backup button is misspelled as `btnAntoBackUp`. The same kind of typo shows up in the copy/paste panel, where the copy-config button field is `btnCopeConfig`. The names make the code harder to read and search, and they invite more inconsistent naming. The fields should be spelled correctly and the panels should behave exactly as they do now.

In the backup view, `initView` looks up `R.id.float_backup_auto_button` into `btnAntoBackUp` and registers the view as its click listener. `onClick` then compares `v.getId()` against that field's id. If it matches, the auto button gets the "down" background, the manual button gets "normal", `autoView` is shown and `manualBackUpView` is hidden. Any other click takes the reverse path. The only problem is the "Anto" spelling. I'm renaming the field to `btnAutoBackUp` everywhere it appears: the declaration, the lookup, the listener registration and both branches of `onClick`. The resource ids, drawables and the show/hide order stay exactly as they are, so the behaviour cannot change.

The copy/paste view has the same kind of typo in `btnCopeConfig`, so I'm fixing it in the same pass to `btnCopyConfig`, with the same constraint of no logic change. These fields are package-private rather than private, so I still need to check whether anything else in the package refers to the old names. A missed reference would fail to compile, which would surface it right away. I'm deliberately not renaming `float_gemetry_button_down`/`normal` here. Those are resource names, and changing them would touch layouts and drawables outside this scope. There isn't much for a test to pin down beyond the existing behaviour. Clicking each button should still toggle the backgrounds and the show/hide state of the two sub-views as before.